In the neuro-portrait layout screen, a view that fades or slides out is meant to disappear once its animation finishes. If that animation is interrupted, for example by a new animation or by leaving the screen, the view can stay visible when it should be gone. The view should end up hidden whether its animation completes or is cancelled.

The fragment already uses small static nested helper classes, such as the image-load callback with its empty onLoadSucceeded. As far as I can tell from this file, nothing currently hides a view from the animator's cancel path. If an animator listener sets the view to GONE only in onAnimationEnd, a cancelled animator can leave the view on screen. Android normally calls onAnimationEnd after onAnimationCancel, but I should not rely on the cancel path always reaching the end-only handling. So I want a listener that calls setVisibility(View.GONE) in both onAnimationCancel and onAnimationEnd. Doing it twice does no harm because the call is idempotent.

I'm adding it as a static nested class that extends SimpleAnimatorListener and takes the view in its constructor, which matches the helper style already in this file. An inline anonymous listener would also work, but a named class lets the hide-on-end/cancel behavior be reused. The field name val$view is odd, but I'm keeping it consistent with how the surrounding code is written. The code that starts the hide animation, probably elsewhere in this fragment, still needs a look so it attaches this listener. A test should cancel the animation partway through and assert the view is GONE, and also check that it is GONE after a normal end.